API calls and shared state reach the application object through two static handles, MobileApplication.instance and MobileApplication.instance2. This is confusing and invites mistakes. Every caller should go through MobileApplication.instance, including the favorite list load and favorite delete requests, so there is a single, obvious way to get the application context.

In this fragment, both the favorite list request (pagenum 200, types 2|4|5|21) and the favorite delete request pass MobileApplication.instance2 to JSONApiHelper.callJSONAPI with CallbackType.ForceUpdate. The same pattern shows up across the other callers: CommentListFragment, GrayService, the channel and program switch fragments, ChannelViewPagerFragment, OrderListFragment, HistoryListFragment1, and RankListActivity, where typeData is also read through instance2. I'll point every one of them at MobileApplication.instance so there is one reference. I don't want to keep two aliases with different names. URLs, params, callback types and listeners stay exactly the same. Only the context argument and the typeData reads change.

Before I drop instance2, I still need to confirm that instance is assigned in MobileApplication and points to the same object. It probably does. If instance were assigned later, or left null while instance2 was set, these calls and the typeData lookups could fail. The declaration and any remaining users of instance2 in files I haven't covered need a look too. A test should check that favorites load and delete, and that the rank pages still come up from typeData.